Java callers across the app invoke the coroutine launcher by names without the "$default" suffix, as `startCoroutine` or `launch`, and with the same defaults mask. Those names don't exist, so the calls fail. Both names should work, and their result should fit fields typed as the served Job or as `H8.t0_2`.

Today the file exposes only `startCoroutineWithDefaults`. It takes a scope, a nullable context and a nullable start, a raw `Function2` block and an int mask. Bit 2 of the mask, or a null start, selects `CoroutineStart.DEFAULT`, and the block is cast to a suspend `CoroutineScope` lambda. Many Java files are being moved onto `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Some of those callers probably reach the launcher as `startCoroutine` or `launch` and expect back something assignable to `H8.t0_2`.

I'll add thin overloads with exactly those names and the same five parameters, so the masking logic stays in one place. `startCoroutine` wraps the existing result in `H8.t0_2`, and `launch` delegates to `startCoroutine`. That way both return the same wrapper, and a field typed either as the served Job or as `t0_2` can hold it. I still need to check that `t0_2` really is assignable to the Job type those fields declare. A test should confirm that both names honour the mask bit and a null start exactly as `startCoroutineWithDefaults` does, and that they return a `t0_2` around the started job.